Restoring selected SMS messages from a backup file should not create duplicates. If a ticked message already exists on the device, restoring it should leave a single copy and only insert the ticked messages that are missing. Otherwise, repeated restores clutter the inbox with duplicate texts.

The current test for restoring selected messages empties the store and ticks only the third entry before pressing restore. It then expects the store to hold exactly "third". That checks that unticked messages are skipped, but it never covers a ticked message that is already on the device. I think the restore path probably inserts every ticked message without checking first, so a message that is already present gets inserted twice. Whether that is true still needs a look at the restore code in SmsFileViewActivity.

I am reworking this test rather than adding a new one, since the setup is the same. Before opening the view, I put "first" back into the store with the same address, body, timestamp and type it had in the backup. Then I tick positions 0 and 2, check that txtSelectedCount reads "2" so both ticks registered, and press restore. The store should end up as exactly "first" and "third". That means no duplicate "first" and no "second", and the completion snackbar should still appear. An exact list comparison catches both extra inserts and missing ones. The identity rule for "already there" probably depends on matching address, body, date and type, so the pre-seeded values must match the backup exactly.